The TextView composable has some formatting and style noise. The leftMargin setter line has stray spaces inside the call and the property reference, and the text-change handler stores the buffer text in a temporary variable that serves no purpose. I want these tidied so the code reads consistently, with no change in behaviour.

In the TextView update block, every property is wired the same way, as set(x) { widget.setX(it) }. The leftMargin line is the exception. It has a space before the closing parenthesis and extra spaces between setLeftMargin and its argument list. That doesn't change anything at runtime, but it breaks the column alignment readers rely on when scanning these setters. Further down, the buffer-change handler saves cursorIter.offset into cursorOffset, then puts buffer.getText(start, end, false) into a local fullText that it only uses to call onTextChange. I'll pass the getText result straight to onTextChange.

The order has to stay the same. cursorOffset must still be assigned before onTextChange runs, because the comment says the cursor is restored when the text is re-applied. Inlining the call keeps that order, and the arguments to getText stay the same, so nothing the user sees changes. This is purely cosmetic, so a new test isn't needed. Existing behaviour around cursor preservation should just keep passing.